The DayMapper factory and its sibling factories declare their dependencies and contract using the unclear types a_2 and e_2. These should be the standard injection provider and factory types, so the code reads clearly and matches the rest of the dependency-injection setup.

Right now StoreFactory implements e_2<DayMapper>, holds an a_2<StringResolver>, and takes that same type in its constructor and in the static create method. Going by the class comment, get() fetches the resolver and returns a new mapper. The names a_2 and e_2 are unclear, and they only make sense as a provider and a factory contract. I replace them with javax.inject.Provider and dagger.internal.Factory. I don't add a local alias or wrapper interface, because that would only hide the same meaning one level further down.

The field name, the constructor, create and the get() path keep the same shape. Only the types change. The same swap has to happen in every sibling factory that uses these types: ChannelFactory, ServiceFactory, RepositoryFactory, EngineFactory, RepositoryProvider and the others. Call sites that pass a_2 instances probably need a look. A test should build StoreFactory.create with a Provider of a stub resolver. It should then check that get() returns a non-null DayMapper and gives a distinct instance on each call.